Starting the MQTT connection manager twice, which now happens because the library life-cycle starts it, stacks up a second connectivity receiver that is never unregistered and registers the SDK again. The singleton accessor can also build two managers when threads race. Starting should be idempotent: one manager, one network receiver, and the MQTT SDK registered as the driver only if none is there yet, so that repeated starts stay harmless.

Right now getInstance checks for null outside the lock but assigns unconditionally inside it, so two threads that both see null each construct a HetMqttManager. start then always builds a new NetWorkStateReceiver, registers it and overwrites the field, so a second start without stop leaves the first receiver registered and unreachable. It also calls LibraryService.register(MqttSDK.class) every time. With MqttLifeCycle now calling start from onCreate, a second start from existing app code probably becomes common, and these problems show up for real.

I am adding the second null check inside the synchronized block, the usual double-checked pattern. I still need to check whether the instance field is volatile, as it is in InternetManager. For the receiver I guard registration on networkReceiver being null and do not unregister and re-register it. Keeping the first receiver avoids a gap in connectivity events and an extra registration. One consequence is that the receiver stays tied to the context passed first, even though appContext is updated on every call. For the SDK I ask LibraryService.getOrCreateInstance(MqttDriver.class) and only call registerClass(MqttSDK.class) when that returns null, so an existing driver, perhaps a different one, is not replaced. DeviceIotMqttManager.init still runs on every call, so it needs to tolerate repeated init.

stop probably has to unregister the receiver and set networkReceiver back to null, otherwise start after stop would skip registering. Tests should cover these cases: start twice registers one receiver; start, stop, start registers again; start with a driver already present leaves it untouched; concurrent getInstance calls return the same object.